PaddingWriter emits the prefix immediately after a newline when writing char arrays and single chars. The string path instead leaves it pending. As a result, output ending in a newline gets a stray trailing prefix. All write paths should defer the prefix after a trailing newline the way strings do.

Today the char-array write writes the suffix, the newline, and then the prefix at once, for every newline including the last character. The comment there says so explicitly. The single-char write does the same. The string path, judging by the new comment, leaves the prefix pending through _deferredPrefix. That flag appears to be consumed at the start of the next write, where the pending prefix is written. So text that ends in a newline gets a prefix dangling after it when written through char arrays or single chars, but not when written as a string.

In the array loop I keep writing the prefix immediately for interior newlines, because more content follows in the same call. Only when the newline is at index off + len - 1 do I set _deferredPrefix. A single char is always the last one, so a newline there always defers. _wroteSuffix stays set as before. I should check that flush and close do not emit a pending prefix. Tests should cover identical output across the three write paths for input ending in "\n", interior newlines, and consecutive newlines split across calls.